When the class share screen receives invalid privacy data, it refreshes the token and reloads, and it does this again on every successful refresh. If the server keeps returning invalid privacy, the screen spins forever and keeps sending requests. It should retry once after a token refresh, then stop loading and show an error.

In ClassSharePresenter, loadPrivacy shows the loading indicator and requests the class privacy. A valid result is copied into mClass and displayed. An invalid result calls applyTokenAgain, whose success handler, handleTokenApplied, calls loadPrivacy again. Nothing in that cycle ends it, so a server that never returns valid privacy causes an endless refresh-and-reload loop with the spinner never stopping. I want exactly one retry. loadPrivacy takes no arguments, and a counter parameter would change the overridden signature, so I'll keep a boolean field instead. handleTokenApplied sets it just before calling loadPrivacy. loadPrivacy reads it into a local at entry and clears it right away, so a later manual load starts fresh. If the retried load is still invalid, it stops the loading indicator and calls showError("local_error"). The other write and share presenters have the same loop and need the same treatment.

A test should check three things: invalid privacy triggers exactly one token refresh; a second invalid response stops loading and shows the error without another refresh; and a fresh loadPrivacy call after that is allowed to retry again.